The order list tabs misbehave when a pull-to-refresh returns nothing or fails. If a refresh of the received-orders tab comes back empty, the empty tip appears, but searching and then clearing the search box brings the old orders back. When a refresh request fails, the pull-to-refresh indicator keeps spinning. During a refresh the list can also still show rows that have already been dropped. The list, the search results and the refresh indicator should always match what the last request returned.

On refresh, the fragment resets `page` to 1 and clears either `mOrderNoSuccessModels` or `mOrderListSuccessModellist` before refetching. It never tells the matching adapter, so until the response arrives the RecyclerView still holds rows its backing list no longer has. In `getReceiveOrder`, the search copy `mOrderListSuccessModellistTemp` is refilled only when the response has rows. When the response is empty, the temp list keeps the previous rows. Typing a query and then clearing it restores from that stale copy, so old orders come back under the empty tip. Neither `onFailure` handler calls `finishRefresh`, so a failed pull leaves the spinner running.

My fix is to notify each adapter right after its list is cleared and to clear the temp list in the empty branch, so the temp list mirrors every successful fetch. I would rather not rebuild the search to filter from the live list. The existing comment already treats the temp list as the source for search, so keeping it current is the smaller change, and I will update that comment to match. Both failure callbacks should finish the refresh. In the receive path I guard against a null layout because the callback can land after the view is gone. The completed-orders path probably needs the same care, and that is worth a look.

The test should set every order's state so that nothing comes back on the working tab. It should then pull to refresh, check that the tip shows, type a search term and clear it again, and assert that the adapter reports zero items.